The refund sales detail screen's goods list uses an adapter typed as a generic `Any` list. The refunded goods items should have a proper model type, so the list and its item layout bind to concrete, typed data rather than untyped objects.

Right now `RefundSalesDetailFragment` builds the goods `RecyclerView` with `DataBindingAdapter<Any>` for `R.layout.item_refund_goods`. Nothing ties the item layout to a specific model, so whatever the view model pushes in compiles, and a mismatch only shows up at runtime as a failed binding. The list already uses a layout manager that refuses vertical scrolling so the outer container handles drags, and that stays as is. I want the adapter typed as `DataBindingAdapter<RefundGoods>`, importing `RefundGoods` from the base model package alongside `Refund`.

Typing the adapter is cheap and keeps the existing adapter class rather than writing a dedicated one. I still need to check elsewhere that `RefundGoods` exists with the fields the item layout uses, that the layout's binding variable is declared with that type, and that `RefundSalesDetailViewModel` probably exposes a `List<RefundGoods>` for the binding. A test should confirm that a refund with several goods renders each row with the right values, and that an empty goods list renders cleanly.